Many getters in SPUserUtil that read a boolean or string from SharedPreferences save the value in a throwaway local variable and then return it on the next line. Examples are isMainUserLogined, isMainPhoneBinded, the Sina/Renren/QQ bound and nickname getters, isUserProtocolReaded, and the push, friend-limit and recent-video flags. Several of these locals have names that don't fit what they hold, like "bined" and "checked", so the class is harder to read, and static analysis flags the pattern. Please tidy these getters so each returns the stored value directly. Key names, default values and return values must stay exactly as they are.

Each of these accessors in SPUserUtil follows the same pattern. It gets the SharedPreferences for SP_FILE_NAME in Context.MODE_PRIVATE from Application.getInstance(). It reads one key into a local variable and returns that local. The locals do nothing except add a line. Some of their names mislead. isMainUserLogined stores its value in "bined", even though it reads KEY_MAIN_USER_LOGINED. Five unrelated settings all use "checked", including KEY_PUSH_ENABLE and KEY_RECENT_VIDEO_ENABLE. A reader who sees "bined" inside a login check may wonder whether the wrong key is being read.

Nothing is broken at runtime. The problem is readability, plus the "assign then immediately return" warning that linters and IDE inspections raise. The fix is to return the result of sp.getBoolean or sp.getString directly. That keeps every method one statement shorter, and it removes the misleading names entirely instead of making me choose better ones.

I also considered going further. A private helper could fetch the SharedPreferences once, and the getters could share it. The repeated Application.getInstance().getSharedPreferences(SP_FILE_NAME, Context.MODE_PRIVATE) call is clearly duplicated. However, that is a larger structural change. It also touches code beyond these getters, and the other methods in the class probably share the same idiom. I'm keeping this change narrow so it is trivially reviewable as behaviour-preserving. Extracting the preferences lookup can come later as its own step.

The thing I have to be careful about is preserving each default exactly. The login, phone, Sina, Renren, QQ and protocol flags default to false. isPushEnable, isPushTimeLimit, isMakeFreindLimit and isRecentVideoEnable default to true. The nickname getters default to null. Flipping any of these while rewriting would silently change what a fresh install sees. For example, push would become disabled by default. I also keep every key constant matched to its method. I leave the spelling of the method names untouched (isMakeFreindLimit, isUserProtocolReaded, the "Binded" forms) because callers elsewhere use those names, and renaming them is out of scope. Returning a possibly-null String straight from getString behaves the same as returning it through a local.

No other files need changes. The public signatures, return types and static modifiers stay the same, so call sites are unaffected. Getters I'm not touching in this pass, such as getSnsList and getMainPhoneNumber, should probably get a look for the same pattern. I won't assume anything about their bodies until I read them.

Tests for this should guard against default-value regressions. For each getter, they should check the value returned on an empty preferences file: false for the login, phone, Sina, Renren, QQ and protocol flags, true for the push, time-limit, friend-limit and recent-video flags, and null for the three nicknames. They should also write each key explicitly, with the non-default value where there is one, and assert that the getter reflects it. That confirms each method still reads its own key.